In the image block layout's createView, the variable holding the inflated block root is called localView. The name says nothing about what it holds, which makes the method harder to read next to the stub and layout fields. It should be named after its role, with behaviour left exactly as it is.

createView inflates R.layout.block_girl_layout when structItem is non-null. It pulls the three-pic and single-pic ViewStubs out of that view and inflates one of them: the single layout when data.size() is below 3, otherwise the three-pic layout. It returns the inflated view, or null when structItem is null. The variable carrying that view is called localView. The name only says it is a local, while the surrounding names (threePicStub, singlePicLayout) describe roles. It is really the root of the block, the thing both stubs are looked up from and the thing handed back.

I'm renaming it to rootView in every place it appears: the declaration, the inflate assignment, both findViewById calls, and the return. This is a purely local rename, so nothing outside the method needs to change. The null path and the size threshold stay as they are, and existing behaviour, including the null return for a null item, should hold unchanged.